Several screens use names that misdescribe what the code does, which makes them easy to misread and risky to change. In the shop, the method that turns on the ad banner is called as if it enabled sound. The method that builds the shop's rows is named as if it attached a back-key listener. In each row, the fields for the item's name and for its price have each other's names. The dialog-closed hook is named after sharing, though every screen uses it for any dialog. Behaviour should stay exactly the same. Only the names should tell the truth.

In ShopScreen the constructor calls setSoundEnabled(true) and then addBackKeyListener(). The first is inherited from BaseScreen, and all it does is forward its flag to game.activity.setBannerVisible. No sound is involved. The second builds the stack of shop actors and the rows, and registers no key listener at all. The row builder has two mix-ups. It puts the item name and the amount owned into costTable and costLabel, then puts the cost text and the buy button into nameTable and nameLabel. The local numberOfCoins actually shows how many of the item the player owns, through R.string.buy_substring. Finally, clearShareDialog in this screen forgets pendingPurchase and makes shopPage touchable again. That is a general "a dialog has closed" hook, not anything about sharing.

None of this is a runtime bug. Every name simply points the wrong way, and that is the risk. Someone fixing the price text would reach for nameLabel. Someone muting audio would call setSoundEnabled and toggle the banner instead. So the fix is to rename. I will use setBannerVisible, buildUi and onDialogClosed for the methods. In the row I will use infoTable with itemNameLabel, priceTable with priceLabel, and ownedLabel. I will also correct the Javadoc on pendingPurchase and the comment above the buy button so they use the new names. I considered keeping the old names and adding comments, or adding a correctly named wrapper that delegates to the old one. Both leave two vocabularies in the code, and the misleading name would still be the one people find first. A straight rename is cheaper to read later.

The base-class names go across every screen, so this cannot stay inside ShopScreen. setSoundEnabled and clearShareDialog live in BaseScreen and are called or overridden in GameScreen, MainMenuScreen, LevelSelectScreen, FinishScreen and AboutScreen. MainMenuScreen, LevelSelectScreen and AboutScreen each have their own private addBackKeyListener. In LevelSelectScreen and AboutScreen it builds the UI, so it becomes buildUi there too. In MainMenuScreen it only sets Crashlytics user data, so it gets a name that says that. While I'm at it, I'll fix the other misnamed fields I run into. In BaseScreen, scores and assets become world and renderer. In FinishScreen, overlay becomes socialManager. In AboutScreen, audioHelper becomes socialManager and backTarget becomes inviteDialog. GameScreen's comment on scale should also read "bar units per health point", because scale is barWidth divided by the target count.

The main edge case is the override chain. If I rename onDialogClosed in BaseScreen but miss one subclass, the @Override annotation turns that into a compile error, which is good. A subclass without the annotation would quietly stop being called, though, so I need to check every override. The dialog classes that call clearShareDialog when they close, probably MessageDialog, ShareDialog and InviteShareDialog, still need a look so their calls get renamed too. Since world and renderer are public fields, any outside reader of scores or assets also has to be updated.

The order of the constructor calls in ShopScreen stays the same: initScreen, then banner, then UI, then setCustomBackButton(true), then trackScreen. Each buy button still gets a ShopPurchaseListener built with that row's own label, not a shared one. The AboutScreen note about ordering must still hold after the rename: buildUi runs before socialManager is assigned.

A test should pin down behaviour, not names. Opening the shop should still show the banner, and the main menu and game screens should still hide it. Each buy listener should update only its own row's owned label. After a purchase dialog closes, pendingPurchase should be null and the shop rows should be touchable again. On GameScreen, closing a dialog should hide the banner again and resume main music when pauseDialog is non-null.